Tapping a bar, slice or point on the test-analysis and chapter-analysis charts should pop up a toast with that item's number, such as "Your Score: 2" or "Total Score: 10". Right now the tap handlers build that number by parsing the chart value's text form, which probably isn't a plain number, so the tap fails instead of showing the figure. Users need these taps to show their scores.

The tap listeners in Graphical_chatper_analysis and Graphical_sa_analysis build their toast text with `(int) Float.parseFloat(value + "")` or `Float.parseFloat(value.toString())`. Here `value` is the hellocharts SubcolumnValue, SliceValue or PointValue object. Its string form is probably a descriptive representation, not a bare number, so the parse likely throws on every tap. I'll read the number straight off the object instead: `getValue()` for column and slice values, and `getY()` for line points, since a point's plotted value is its y. I could tighten the string parsing, but that still depends on an unspecified `toString` format. The accessors are the direct and stable route. The `(int)` cast stays, so fractional parts are still dropped.

For tests, I want each tap path pinned through the real listener. In TestAnalysisTest, calling `selectValue` on the score chart at column 3, value 0 should fire the listener. The expected toast is "Your Score: 2", matching the 2f already asserted for that column. On the term report, column 0 should give "Total Score: 10", matching its 10f. The dashboard's line chart gets a matching check for "Lesson Studied : 2". These tests assume `selectValue` invokes the touch listener, and I should confirm that before relying on it. I also still need to look at any other chart listeners in the project that parse values the same way.